The bus order detail screen has three problems. When the server answers the "finish order" request, nothing visible happens: the user gets no message, the detail page doesn't refresh, and the order list keeps its old state. The pickup stops (outbound and return) can come out with stray leading or trailing commas when stops of both directions are mixed. The total price and price-detail link sometimes stay hidden after the order data is re-rendered. Finishing an order should give feedback and refresh both views, and the stop and price display should be correct.

The result handler dispatches on `type` and has branches for other requests such as `GET_PENALTY_MONEY`, but it has none for `LyBusContant.DO_FINISH_ORDER`, so that response is silently dropped. I'll add a branch that parses it as `RootData`. On success it shows the message, calls `getOrderDetail()` to reload the page, and posts a `BasicMessageEvent("updateOrderList", "BusOrderFragment")` on EventBus so the list refreshes. On failure it shows the message through `LoginUtils.showUserTip`. I assume the list fragment already handles that event key. That still needs a check.

The stop loop appends each address to `goSport` or `backSport` by `getIsBack()`, then adds a comma whenever `i` is not the last index of the whole `approachAddress` list. That index is shared across both builders. An outbound stop followed only by return stops leaves a dangling comma on the outbound string, and the reverse case does the same. Null entries at the end also leave a comma. Keying the separator on the builder's own length fixes this: prepend a comma only when that builder is already non-empty. This also handles nulls and isBack values other than 0 or 1, with no index arithmetic.

In the price section, some status branches set views to GONE or INVISIBLE, and nothing resets them before the branches run. Because `getOrderDetail()` now re-renders after finishing, `tv_total_price` and `tv_see_price_detail` need to be set VISIBLE first, so each branch starts from a known state.

Tests should cover these cases:
- An interleaved outbound and return list produces clean comma-separated strings.
- A single-direction list produces no trailing comma.
- A finish success triggers the refresh and posts the event.
- A failure shows the tip.